When exporting the AutoW log to its Excel/text file fails with an I/O error, the export currently carries on and reports success. A user can think the file was written when it wasn't. The failure should stop the export and be reported as an error that says which step failed, the same way the TNav export behaves.

Right now ExportarListaAutoWParaTxt wraps the BufferedWriter/FileWriter work in a try and catches IOException with only e.printStackTrace(). The exception never reaches the thread's run sequence. So after the "(LogKm Excel)" step fails, the later steps such as "(LogKm Planilha Google)" still run and strEtapa moves on. Whatever the run method's outer handling does with strEtapa, it never sees this failure. The comments at both spots say this outright, and the second contrasts it with the TNav export.

I'll keep the printStackTrace and add a rethrow of the IOException wrapped in a RuntimeException, keeping the message and cause. I'm not changing the method to declare IOException, because that would ripple into every caller's signature. An unchecked rethrow lets the existing outer catch in run handle it with strEtapa still pointing at the failing step. I still need to check that this outer catch catches RuntimeException and not only IOException, and that it reports through listenerExterno. Both comments need updating to match. A test should point the export at an unwritable file. It should check that the error reports "(LogKm Excel)" and that the Google step does not run.